When a words element's font differs from the default font, its font-size is computed on its own by multiplying the stored size by a factor the caller passes. Other font sizes in the exported MusicXML are written through a shared path. This one should be sized and written the same way, so that sizes stay consistent.

Right now addFontAttributes compares the other DefaultFontPrefs with this one. If the sizes differ and the other size is positive, it sets font-size to Expression.number(other.size * scale). Sizing here therefore depends on whatever factor each caller chooses, and any rule DomTools.addFontSize applies elsewhere (for example, what it does with efx) is skipped. I'll route the size through DomTools.addFontSize(xml, other.size, other.efx, true) and keep the existing conditions for when a size is written. I still need to confirm what the trailing flag does. The scale parameter is then probably no longer used for the size. I'll keep the signature so callers don't change, and update the Javadoc to say the page and system scaling applies.

The test should build its document with strict error checking off and pass Position.getPageAndSystemScalingFactor() as the scale. It should expect the size where addFontSize writes it, which the test reads under an empty attribute name. It should also keep asserting that font-family stays empty, font-weight is bold and font-style is absent.